Analytics calls in the deposit-account success screen still go through the old statistics helper. The project is moving event tracking to a single tracker class. This screen should report its "bankaccount_success" click through that tracker so tracking stays consistent and the old helper can eventually go away.

Right now RegisterDepositSucceedActivity imports StatisticsUtil and calls StatisticsUtil.onEvent with the activity and the "bankaccount_success" key when the settings text is tapped. After that, it goes on to read "deposit_is_set_psd_net" from the data store to decide about the transaction password. The tracking call is the only thing tied to the old helper here. So I swap the import to com.solvino.koudailicai.util.EventTracker and call EventTracker.onEvent with the same context and the same event key.

I keep the call shape identical on purpose. That way the event name and its position before the password check don't change, and dashboards keep getting the same key. Other screens probably use StatisticsUtil too and need the same swap. I should also confirm that EventTracker.onEvent accepts a Context and a String. A check worth adding is that tapping the settings text still records "bankaccount_success" exactly once before the password-setting flow starts.